The elapsed-time display on the audio player screen blinks at the wrong times. It blinks while a track is preparing, while it plays, after playback stops, and when no track is loaded. When the user pauses, it goes steady. This is backwards: a steady clock should mean "running or idle", and a blinking one should signal "paused", as on most media players. The elapsed time should blink only while playback is paused, including when the screen reconnects to a service that is already paused. In every other state it should stay steady and visible.

The blink logic is split between one helper and a few direct calls on `blinker`. `startTitleBlink()` starts the blinker and makes `currentTimeView` visible. The state handler calls it for Preparing, Stopped and Playing. The reset path that sets the title to `R.string.no_track` also calls it. The Paused case, and the two spots that find the service already paused when the playlist is checked or the broadcast arrives, call `blinker.stop()` directly. So the behaviour is inverted. The cause is not a bad condition. It is that each call site picks the opposite action.

The simplest fix is to flip each call site rather than add a new state flag. I'll turn the helper into `stopTitleBlink()`, which stops the blinker and still forces `currentTimeView` to `View.VISIBLE`. I'll point Preparing, Stopped, Playing and the no-track reset at it. The Paused case and both "already paused" checks will call `blinker.start()`. Keeping the visibility call in the stopping helper matters. If blinking stops in the middle of an off phase, the time view could be left hidden, and forcing it visible prevents that. That was less important when the helper started blinking, because the blinker would have toggled it anyway. I'll update the helper's doc comment to say the view is made visible as blinking stops. I'll also fix the inline comment in the paused check so it no longer claims the time stays steady.

Edge cases: the helper does nothing unless both `blinker` and `currentTimeView` are non-null. The direct `blinker.start()` calls only check `blinker`, which is fine because starting does not need to touch visibility. Going from Paused straight to Stopped or Preparing must also end blinking with the view visible, and it does because every non-paused state goes through the helper. I still need to check whether `blinker.start()` is safe to call twice. Paused can be reached both from the state callback and from the reconnect or broadcast checks, and a second start should not stack animations. Other callers of the old helper name elsewhere in the file still need a look, along with whatever `blinker` is in other files.

A test should check four things. In Paused, the blinker is running. Moving from Paused to Playing, Preparing or Stopped stops it and leaves `currentTimeView` visible. The no-track reset leaves the time steady and visible. Binding to a service already in Paused while playing from the playlist starts the blink.